When a page is embedded inside a host page, for example as a tab or child view, both pages report a page visit and stay time to analytics, so visits and durations get double-counted. A page needs a way to opt out of reporting and leave that to its host.

Right now every BindingPageImpl calls MobclickAgent.onPageStart with its simple class name in onPageResume. In onPagePause, when resumeTime was set, it calls onPageStay with the visible time, and then it always calls MobclickAgent.onPageEnd. A page hosted inside another page therefore records its own visit alongside the host's. I'll add a per-instance flag that defaults to true, so every existing page keeps reporting as before, and a public setter that a host can use to turn reporting off for an embedded page. The alternative would be having each subclass override onPagePause and onPageResume, but that would also skip the resume-time bookkeeping and the scheduleAdUpload call, which must still run.

The flag gates only the three reporting calls. The reset of resumeTime and the super.onPagePause call stay unconditional. The flag has to be set before the first resume, or start and end could be unpaired. A test should check that with the flag off, neither onPageStart, onPageEnd nor onPageStay fires, while resume and pause still handle resumeTime.